Constructing a `PagedLoader` for a list that has only one page is awkward: every caller must explicitly pass a "load more" request even when there is none. The loader should work with just a scope and a first-page request, treating the list as single-page. The parameter names should also read clearly at call sites that use named arguments (`coroutineScope`, `requestPage`), so new one-page lists stay short to write.

Today `load(refresh)` cancels any running job and launches in `scope`. It calls `request(refresh)`, stores the status code, and sets `items` to the page's list, or to an empty list when the page's list is null. `loadMore()` already returns early when `requestMore` is null, when `nextPage` is empty, or when a job is active. So the class already supports single-page lists. Only the constructor gets in the way, because `requestMore` has no default. Giving it a default of null is the smallest fix. I prefer it to a second constructor or factory function, since the null check in `loadMore` is already the documented "one page" case.

I'm also renaming `scope` to `coroutineScope` and `request` to `requestPage`. The bare `request` is vague next to `requestMore`, and the KDoc references need the same update. Positional callers are unaffected. Any caller passing these by name still needs a look and an update, and I should probably check for one-page callers that currently pass `null` explicitly. A test should pin down three things. A loader built without `requestMore` fills `items` on `load`. `loadMore` then does nothing even after `setNextPage`. The `refresh` flag reaches `requestPage`, and a null list empties `items`.